The shopping cart fragment is hard to read and maintain. Simple number-to-text conversions are wrapped in redundant builder-and-parse chains. Cart totals are computed by turning numbers into strings and parsing them back. Each error branch parses the server response a second time just to show its message. Price tiers are accessed through casts, and listener parameters have meaningless names. I want the fragment cleaned up so the logic is easy to follow. Totals, discounts, displayed text, cached cart counts and error toasts must all behave exactly as they do now.

Throughout this fragment, values are turned into text with the pattern new StringBuilder(String.valueOf(x)).toString(). A builder holding one string adds nothing, so it can become String.valueOf(x). That covers the product id used as the discount-map key, the count passed to TianjiaCart.addCart2 in the three server callbacks and in the dialog path, and the price and count labels in getView. Where the code appends "元", plain string concatenation gives the same text. Where the value is already the String from ddf1.format, the String.valueOf wrapper is an identity and can go.

The total calculation in the selection loop is the clumsiest part. sum1, a, b and c each add Double.valueOf of the string form of count times price, or count times (1.0 - discount) times price. Java's double-to-string conversion round-trips exactly, so parsing it back gives the same double. Accumulating the products directly leaves sum1 and sum = a + b + c unchanged while dropping pointless allocations. The branch structure stays the same: a missing freePriceJsons or missing key goes to a, count at or above freePriceJson.getCount() goes to b with the discount, otherwise to c. The >= comparison must stay exactly as it is.

In the three server-response handlers, the else branch builds jObject2 = new JSONObject(result) only to read "Message". The success check in those handlers probably already works on a jObject parsed from the same result. Reusing it removes a second parse that could itself throw. I need to confirm jObject is in scope at each of the three sites before relying on it. If it is, reading getString("Message") from it is equivalent.

In the quantity dialog path, the loop over getPriceList() casts each element to Price before calling getMinimum and getPrice. If the list is typed as a list of Price, which I'll check on the cart item class, those casts are noise. Dropping them also makes the Price import unused, so it goes too. The click listener currently turns the count into a string and parses it back with Integer.valueOf before calling showDialog. It can pass items.get(pos).getCount() directly, along with the already-cast text_num instead of casting v again. The checkbox listener's arg0 and arg1 become buttonView and isChecked so the select-all branch reads naturally.

There are two edge cases. First, getCount must return an integer type for the direct pass into showDialog to match the old Integer round trip; if it returned something else, the old code would have parsed differently. Second, the text_price label must still show the same digits as String.valueOf of the price. Concatenating a double with a string produces that same representation, so it does.

A test should pin down the totals for a selection that mixes products with no discount entry, products below the discount count and products exactly at it. sum1 and sum must match the previous values. Tests should also cover the rendered text_zhongshu and text_price strings, the count string handed to addCart2, that a failing server response still shows its "Message" value in the toast, and that changing the quantity still picks the last matching price tier whose minimum is at or below the number.